The goal screen now answers its skip-goal dialog with a new callback whose fragment exposes a `skillLevelPresenter`. The click listener behind the dialog's skip button still expects the old listener type. Pressing "skip" should close the dialog and skip the goal, not probably fail on a cast.

In case 2 of `SwitchClickListener`, the code takes `arg` as a `SkipGoalDialog` and dismisses it. It then casts `dialog.listener` to `SkipGoalListener` and calls `fragment.presenter.skipGoal()`. The goal screen now hands the dialog a `SkipCallback` from `skillgoal`, whose `fragment` is a `GoalFragment` with a `skillLevelPresenter`. If the dialog's listener is that new callback, the old cast probably throws, and it throws after the dialog has already closed. That is exactly the failure the existing comment warns about. So the import, the cast and the presenter field all need to follow the new type, and the comment should name it.

I could call `onSkipGoalClicked()` through the `SkipGoalHandler` interface instead. That method dismisses `fragment.dialog`, though, not the dialog passed in here, so I keep the current order: dismiss `arg` first, then call `skipGoal()` directly. Any other listener type still fails the cast, as before. A test should show that a skip click with a `SkipCallback` listener dismisses the dialog and calls `skillLevelPresenter.skipGoal()` exactly once.